The bonus activity screen can crash with a NullPointerException while its data binding computes view visibility. This happens when the "no good", "waiting" or "good" visibility flags on the bonus object have not been set yet. A missing flag should count as not visible and should not crash.

In ActivityBonusBinding, the three values bonusBonusNoGoodVisible, bonusBonusWaitingVisible and bonusBonusGoodVisible are each used directly as an if condition. That condition decides which bit goes into dirtyFlags, for example 0x20L versus 0x10L for the no-good flag. If these values are boxed Booleans, which seems likely given the crash, a null auto-unboxes and throws. I can check the bonus getters to confirm the type. The fix is to test with Boolean.TRUE.equals(...). It returns false for null, so the else branch runs and the "not visible" bit gets set. I prefer this over adding null checks or changing the model to primitives, because it keeps the fix inside these three conditions.

A null flag should behave exactly like false. A test should bind a bonus whose three flags are null and check that no exception is thrown. It should also check that the three views get the same visibility they would get if the flags were false.